The runnable that closes the feedback screen after the thank-you toast is called FinishRunnable2, a numbered name that says nothing about its job and sits beside a similar FinishRunnable used for balance transfers. Give both delayed-finish runnables names that state which screen they close, so readers can tell them apart.

Once feedback is submitted, FeedbackActivity shows the thank-you toast and posts a runnable through a Handler with a 2000 ms delay, so the toast is visible before the screen finishes. That runnable is FinishRunnable2. Its own doc comment already says it finishes the feedback screen, but the "2" suffix only marks it as the second of two look-alike classes. TransferConfirmListener posts FinishRunnable with 3000 ms so its long toast can be read. I rename the feedback one to FeedbackFinishRunnable and the transfer one to TransferFinishRunnable.

I keep the two classes separate and do not merge them into one generic runnable. One takes a FeedbackActivity and the other is built from the transfer listener, so a shared type would need a looser parameter and would gain little. Nothing changes in behaviour: the delays, the toasts and what gets finished stay the same. The rest of the work is updating the imports and call sites and then checking that no other code still refers to the old names. There is no new logic, so a test can only confirm that both screens still close after their delays.